In TestMain.objectToMap the names say the opposite of what they hold. The parameter is called fileName but takes any object. The local called fieldName holds the type text, and fieldType holds the name. Anyone reading the method is misled. The names should describe their contents, and the resulting map should stay exactly as it is today.

Today objectToMap walks the declared fields of the object's class and makes each one accessible. It stores field.getType().toString() in a variable named fieldName and field.getName() in one named fieldType. It then calls map.put(fieldType, fieldName). The two swaps cancel out, so the map is keyed by field name and holds the type text, which matches the comment above the put. The code works, but it reads as if it were wrong. A reader who "fixes" only the put call would break it. The parameter name fileName adds to the confusion, since any object can be passed.

I will rename the parameter to object and give each local the value its name describes. The put call changes with the locals so the same key and value go in. I will not swap the put arguments alone, because that would invert the map. Inherited fields stay excluded and the thrown exception is unchanged. The field.get call still discards its result; whether the map should hold actual values is a separate question that I am not touching here.

A test should pin down the contents for a small class with private fields. Each key should be a field name, each value a type string such as "class java.lang.String", and no superclass fields should appear.